The external display addon no longer lines up with the reworked external display wrapper, whose calls now use different names, and its log tag is a LogTag object where a plain string is expected. The addon should build again and behave as before: watch for external displays when a session starts, check again when a playout arrives, and shut down when the session ends.

Right now ExternalDisplayAddon forwards its session hooks to the injected ExternalDisplayWrapper. sessionWillStart calls setup(this), onPlayoutReceived calls refreshDisplays(), and onSessionKilled calls shutdown(). The wrapper interface now offers only start(callback), checkForExternalDisplay() and shutdown(), so the first two calls no longer resolve. The name setup does exist, but on the separate per-context ExternalDisplayCheck interface, and the addon should not go through that. I map setup to start and refreshDisplays to checkForExternalDisplay, and leave the shutdown call as it is. The tag field is typed String but currently holds LogTag(this). I take its .name property rather than retyping the field, so anything logging with tag keeps working.

One edge case: the wrapper's docs say checkForExternalDisplay re-checks once detection is initialised. A playout arriving before start has run is probably handled inside the wrapper, but that still needs a look. A test should verify that sessionWillStart calls start with the addon as the callback, that onPlayoutReceived calls checkForExternalDisplay, and that onSessionKilled calls shutdown.